The view binding classes look up child views through a mix of helpers called ViewFinder. They come from several different packages and use differently named methods. Every binding should find its children one consistent way, through the standard ViewBinding library helper, so the bindings stay uniform and easier to maintain.

In this binding, inflated with the crystal float view, the bind logic finds animationView and then image_crystal with ViewFinder.findChildViewById, imported from views.ViewFinder. Other binding classes do the same job with a ViewFinder imported from views, viewutil or viewfinder, and they call it as find, findView or findChildViewById. That spread is the problem. A lookup helper should be one thing, not several. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, since androidx.viewbinding is already a dependency here and its helper is generic, so the typed assignments to AnimationView and ImageView still compile without casts. I am not unifying on one of the local ViewFinder variants because it is unclear which of them is meant to be canonical.

The missingId label and the null checks stay as they are. The id variable still names the first missing view in the error. Every other binding that imports a ViewFinder needs the same swap, and afterwards it is worth checking whether any ViewFinder class is still referenced anywhere. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still raises the error naming that id.